In FanXingPopuWindow, the web view's background is set using the bare integer 0, which makes it unclear that a transparent background is intended. Express the transparent background in a self-explanatory way so readers see the intent at a glance, with no change to appearance.

Right now FanXingPopuWindow sets up its WebView with JavaScript enabled and UTF-8 as the default text encoding. It then calls setBackgroundColor(0), with a comment that only says it sets the background colour. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. Someone reading it could take it for black or for a placeholder, and "fix" it in a way that breaks the see-through look over the popup's inner background view.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The constant's value is 0, so rendering stays exactly the same, and the code now states the intent. I could also write a hex literal like 0x00000000, but that is still a magic number and less readable than the framework constant. Nothing else needs to change. A test would only need to confirm that the web view's background is still transparent after the popup is built.